When the walking service starts and a GPS state is already known, the notification does not reflect it at first. It shows the offline icon and text until something later, such as re-enabling location, triggers another GPS announcement. The GPS status the sensors report at startup should reach the service straight away. That way the first notification after creation already shows the online state, and a location fix that arrives early is not missed.

In onCreate, WalkingAboutServ calls mSensorsServ.onCreate(this, 3) before the first updateNotification, so that the LOCATION bit can be set right away when a fix already exists. But the service registers mBroadRecv for WA_NET_CHANGED, WA_GPS_CHANGED, WA_LOC_CHANGED and the two HTTP_REQUEST intents only near the end of onCreate. Any broadcast the sensors send while starting, probably the WA_GPS_CHANGED announcement, goes out with no receiver registered and is lost. The notification stays on the offline state until a later event such as enableLocation(true) broadcasts again. The fix is ordering: I register the receivers just before the sensors start, right after the mintime/mindist log line. I considered having the sensors push their status by a direct call, or re-querying them after registration. Both duplicate a path the broadcasts already cover, so I prefer moving the registration.

Moving it earlier means the receiver can fire during the rest of onCreate, before mSharedPrefs has its listener and before the end-of-create logging. I still need to check that the handler for these intents does not depend on anything set up later in onCreate. Unregistration in onDestroy is unchanged. In the test, the service should show icona_wa_2 and ServNotifStatusOnline right after create(), with no separate enableLocation step. A POI search after a fix should also be able to find results.